Every preference read and write in the app goes through SharedPrefs accessors with an unexplained "2" suffix, such as getBoolean2 and putString2. Callers, tests and new code have to remember the odd names. I want the plain names (getBoolean, putInt, getString, getLong and so on) used everywhere. Stored keys and default values must stay exactly as they are.

The video player's splash handling shows the problem. onSplashClick hides splashView and, for liveType 1 or 3, writes false to video_first_play_living or video_first_play_live through putBoolean2. updateSplashVisibility reads those keys through getBoolean2 with a default of true. The same suffixed calls appear in the map style dialog, the floating-window restore in the live detail activity, and several tests. It is unclear why the suffix exists, and the only thing I need to keep is the behaviour, not the name.

I'm renaming every call site to the plain getter and setter names. I keep each key string and default untouched so stored data and first-run behaviour stay the same: the splash still defaults to showing, and the float restore still treats -1 as unset. The SharedPrefs class itself probably needs its methods renamed or aliased, and I still need to check it for existing unsuffixed overloads that could clash or behave differently. I'll sweep the rest of the project so no caller is left on the old names. The existing tests already cover this: logout clears stored values, the first-run agreement flag, the voice toggle, and the step gauge model. Once moved to the new names, they should keep passing unchanged.